The entitlement SKU manager declares the original, previous and user-selected SKUs and their flows, plus the current SKU flow, as never null. The underlying SKU state can be empty, for example before anything is set or after a reset. The manager's public types should admit that absence so callers handle it rather than assume a value.

EntitlementSkuManager passes its SKU properties straight through to skuStateRepository. It exposes originalSku, previousSku and selectedUserSku as Sku, and skuFlow, originalSkuFlow, previousSkuFlow and selectedUserSkuFlow as StateFlow<Sku>. The repository implementation already holds nullable state: previousSku is Sku? and selectedUserSkuFlow starts as MutableStateFlow(null). Its interface also documents a reset that clears previous, selected and original values, and setting a product family without one clears skuFlow. So the non-null types on both the interface and the manager do not match the data. I am making SkuStateRepositoryInterface and the manager's overrides nullable for these seven members, and keeping them as pass-throughs rather than adding fallback SKUs, because a fallback would hide the difference between "no SKU yet" and a real one. The sku getter keeps its non-null Sku type.

The interface the manager overrides probably needs the same nullable types, and every consumer of these flows needs a look for null handling. The existing split stays: skuFlow and originalSkuFlow are captured once, while previousSkuFlow and selectedUserSkuFlow ask the repository on each access. A test should check that after a reset, or before any value is set, the manager reports null for these values and flows, and that setting the selected SKU shows up through selectedUserSkuFlow.